The blocked-users screen drives its XRecyclerView through calls whose names are unclear: n, w and u. Nobody reading the file can tell which one attaches the footer, which ends a pull-to-refresh, and which ends a load-more. Rewrite these calls so they read as what they do. The screen must look and behave the same, and the same cleanup is happening across the other list screens.

UserBlockActivity calls the list widget through three short names, and each one has a clear job. n(footerView) hands over the themed FooterView during setup. w() runs after a refresh reply, including the branch that clears blockedUsers and hides the list, and in onRefresh when there is no network. u() runs after a load-more reply, before setNoMore(list.size() <= 0), and in onLoadMore when there is no network. Other screens with the same widget are getting the same swap to setFootView, refreshComplete and loadMoreComplete. So I'm swapping each call for the matching named one. Names that explain themselves are better than comments on each call, and renaming means no new code to maintain.

The swap has to be one-for-one. Mixing up refreshComplete and loadMoreComplete would leave the wrong spinner running. The call must also stay before setNoMore so the no-more flag is set afterwards. I'll leave y(dialogColor, isDarkMode) alone for now, because I'm not certain which named method it matches. I should confirm the XRecyclerView in use actually has these named methods before building. A quick manual check should cover three things. First, the footer appears. Second, pull-to-refresh stops spinning both on success and when offline. Third, load-more stops spinning and shows no-more only after an empty page.